The row-binding code in the vehicle sensor list adapter is hard to read because of its local names. The sensor container is called `sensorer`, the driver label is `ses`, the plate string is `pe`, the split input settings array is `id`, and the filter's result list is `FilteredArrList`, capitalised like a type. `getFilter` also assigns to a throwaway variable just to return it. I want these names to say what they hold and the small redundancies tidied up, with no change to what any row displays or how filtering behaves. This makes the input-channel logic easier to review and maintain.

Binding a row in `getView` reads the vehicle item and sets a set of views. The plate text, with an optional " - trailer" suffix, goes into the plate view. The speed goes in as "%d km/h". The driver label is shown only when a driver name is present. Four input icons are then driven by `getSettingsInput` split on "|" and by characters of `getInputs`. The settings are read at indexes 0, 2, 4 and 6, and the states at substrings 3..4 through 6..7. After that, the sensor layout is hidden or shown according to the adapter-wide `hasSensor` flag. The logic is reasonable. The names around it are not.

`id` is the worst of them. It holds per-channel sensor types, not an identifier, and it gets indexed eight times across the four channel blocks. A reader has to work backwards from the switch cases to learn what it means. I'll call it `inputSettings`. The nearby comment refers to the array by name ("id[6] is read"), so that wording changes with it or the comment goes stale. `ses` becomes `driver`, because it is bound to `R.id.listDriver`. `sensorer` becomes `sensorLayout`, matching `R.id.sensor_layout`. `pe` becomes `plateText`. In `performFiltering`, `FilteredArrList` becomes `filteredArrList` so it follows local-variable casing and stops looking like a class.

I considered going further. The four channel blocks are nearly identical apart from the channel number and the substring offsets, and they could collapse into a loop or a helper. I'm holding back on purpose. The shared type codes (20000002 to 20000005) and the per-channel drawables need care, and any merge risks shifting an index or offset. This pass stays a rename, so it can be checked by eye against the current behaviour. The existing comments already describe edge cases: split drops trailing empty fields, short settings or input strings throw and leave later views unbound, and `%d` needs an integer `getSpeed`. I'm not fixing any of those here. That would change behaviour and belongs in its own change.

Two small simplifications come along. The speed format string is a concatenation of two literals, `"%d " + "km/h"`. It becomes the single literal "%d km/h", which yields the same format string. In `getFilter`, the anonymous `Filter` is stored in a local and then returned. Returning the `new Filter()` expression directly is equivalent, and it removes the trailing `return filter;`. The `@SuppressWarnings("unchecked")` on `publishResults` and the filtering logic itself stay exactly as they are.

Nothing outside this method body should need to change. All the renamed identifiers are locals or view references inside `getView` and `getFilter`, and the resource ids they look up stay the same. I'll still search the class to confirm none of the old names are used anywhere else, for example in the stretch between the input blocks and the icon handling.

Because nothing is meant to change behaviour, the test to keep is a characterisation of binding. The cases to cover are: trailer shown versus hidden, empty versus non-empty driver, the `hasSensor` 0 versus non-zero visibility of the sensor layout, and a settings string such as "1|x|0|x|3|x|4" together with an inputs string long enough to be read at index 6, so the expected icons come out. A filter test should check that a case-insensitive substring of the plate narrows the results, and that an empty constraint returns the full `mVehicleList`.